The date range picker and the entry summary ignore the date format chosen for the session. The picker quietly substitutes a built-in pattern when the settings give none, and the summary always prints ISO dates. Both should show and accept dates in the session's chosen format.

The date box test in FilterToolBarTest copies the picker's own workaround. It takes DateFormats.getDateFormat() and, when that pattern is empty, swaps in "yyyy-MM-dd" to build the from and to strings it types. That works only because DatePicker.ask makes the same substitution. I am making the picker use DateFormats.getDateFormat() as it is, and EntryBuilder build its summary from the same format instead of a fixed ISO one. After that, the test's fallback no longer matches anything the picker does. The settings' patterns are hidden and empty here, so the test has to choose a format itself. It sets SessionState.dateFormatOption() to "yyyy-MM-dd" before reading the format back.

Because that value lives in session state, it could leak into later tests. The setup that clears the debug flag and resets the filters should also call resetValue() on the option. The test should confirm that dates typed in the session's format work for both the OK and Cancel paths. TransactionFormTest needs the same treatment: it sets "dd.MM.yyyy" and expects the summary to show dates like 01.03.2024.